The list adapters in the app name their view-holder classes and locals with misspellings such as ViewHeLdar and ViewHodler. The greeting-list adapter also calls the sender's id "formId" when it means "from". These names make the adapters harder to read and search. They also hide that every adapter follows the same holder pattern. The wanted outcome is plain, conventional names across these adapters, consistent from one to the next, with no change at all to what any list shows or does when tapped.

In this adapter, getView inflates yanyou_dazhaohu_item only when convertView is null. It looks up the two TextViews, the ImageView and the LinearLayout into a holder of class ViewHeLdar and stores that holder as the row's tag. A recycled row casts the tag back to the same class. The sender id is parsed into a local named formId, which is a misreading of "from". That local then goes into the Intent as the "louzhuID" extra, next to toUID. Nothing is broken. The names are just wrong and differ from what any reader expects in the standard holder pattern.

I am renaming the holder class to ViewHolder in all four places here: the class declaration, the local's type, the construction and the cast in the recycle branch. I am renaming formId to fromId in both its declaration and its use in putExtra. The sibling adapters get the same treatment. Yanyou_ItemApapter's holder and local become ViewHolder and holder, and its distance local becomes distance. Huati_yifabu_ItemAdapter's ViewHodler becomes ViewHolder, though that adapter still never reuses convertView. Each holder is a non-static inner class of its own adapter, so the shared name does not clash.

I leave alone the extra keys such as "louzhuID", "id" and "accountId", and the layout and view ids. Other activities probably read those keys, so renaming them would change behaviour. The Integer.parseInt calls, which throw on a null or non-numeric id, also stay as they are, because this is a naming pass. The only thing to check is that the project compiles. A quick bind-and-tap check should confirm that the same extras are still sent.